The progress fragment in the template editor no longer builds against the current shared UI and view-model APIs. The view-binding class it uses has been replaced by a shared player-controller binding whose views have different names. The view model's LiveData selector has also been renamed. Other fragments in the editor are being moved to the new bindings and selector at the same time. The fragment should compile and behave as before: play/pause icon, current and total time labels, seek bar range, and hiding the time row in the record scene.

Right now ProgressFragment takes its binding from the module's generated FragmentProgressBinding. It watches the preview state with previewViewModel.select { ... }.observe(...), once each for isPlaying, duration and the template edit scene. The time text goes to binding.tvPlayerTime and binding.tvTotalTime. In the shared binding these views are named playerTime and totalTime. The selector that returns LiveData is now called selectLiveData. The sibling fragments are moving to that name too. MediaCutFragment already calls templateEditViewModel.selectLiveData in the same way, so the old call sites here will not resolve.

To keep the change small I import the shared app.template.ui.binding2.PlayerControllerBinding under the alias FragmentProgressBinding. That way the binding property and every other use of the type stay as they are. The other fragments use the same alias trick: MediaListBinding as FragmentMediaCutBinding, and RecordPanelBinding as FragmentRecordBinding. Renaming the field everywhere would only add noise. Then I switch the three select calls to selectLiveData and point the time text at playerTime and totalTime. I still need to confirm the shared binding has the other views this fragment touches, under the same names: playerController, seekBarIndicator and playerTimeLayout. I also need to confirm it inflates from the R.layout.fragment_progress layout the fragment still passes to BaseFragment. If the layout and binding disagree, the bind will fail at runtime, not at compile time.

Behaviour must stay the same. playerTime and playerTimeWritable both still write the formatted time into the current-time label. The writable one keeps the label following a drag. The duration observer still sets seekBarIndicator.max. The RECORD scene still sets playerTimeLayout to GONE. A UI test should check that the pause and play icons follow isPlaying, that both labels show TimeUtil2.formatDuration output, and that the time row is hidden in RECORD.